The reducer step that records a pending interaction for an item still assumes the old toggle page model. It expects a toggle target, a toggle item and the toggle page state, but the state it now receives is the radio-style state with its own items and pending modes. When it runs, the casts do not match and the interaction is never stored. It should record, against the item's id, a key built from the target, the item's current mode and the listener. It should also keep adding the incoming keys to the result's existing effects.

Today case 4 casts `value` to `ToggleTarget` and `second` to `ToggleItem`. It reads `PageState` through `CommonFunctions.stateOf` and takes its `interactions` map and the item's `id` field. It builds a `QuadKey` from the target, `ToggleResolver.DEFAULT.resolve(...)`, `ThirdKeyPart.ToggleInteraction` and the `Listener2`. It then copies the state with that `(itemId, key)` pair merged in, under mask 520191, and returns the result with `keys` unioned into `result.effects`. The state and item types this branch now gets are `RadioState` and `RadioItem`, so the old casts and lookups are wrong.

I keep the branch's shape and swap each toggle-era piece for its radio counterpart. The target becomes a `FirstKeyPart`. The state comes from `ByteConstantBase.stateOf`, and the map becomes `pendingModes`. The id comes from `getId()`, and the mode comes from `RadioStateReducer.DEFAULT.currentMode`. `RadioState.copyWith` builds the new state, and `ByteConstantBase.resultWith` wraps it. `ThirdKeyPart.ToggleInteraction` and the `getClass` null checks on target and keys stay as they are. I still need to confirm that `copyWith` takes the same positional arguments and the 520191 mask, with the merged map in the slot that maps to `pendingModes`. A shifted position would quietly overwrite some other field.

`OptionalPart`'s comment no longer lists `QuadKey` among the keys that hash it. That is probably because the first key part is no longer the old target. Other uses of `QuadKey` probably need a look too. A test should reduce a result holding a radio state and check three things. `pendingModes` should gain the item's id mapped to a key with the current mode. Effects should equal the old set plus the incoming keys. A null target or null keys should throw NullPointerException.